The CSS editor misbehaves around opening and saving files. When a CSS file is handed to it from outside, it opens the HTML editor instead of reopening itself with the stylesheet. When the file cannot be read, it starts the next screen twice. A file that fails to load into the editor fails without any message. Saving always reports "File saved", even when the write failed. Users should see what really happened: CSS opens in the CSS editor, and failures are reported.

Today `readFileContent` reads the path into a `StringBuffer` and then starts `MainActivity` with the text under the "str" extra. So a stylesheet opened from outside ends up in the HTML editor. The `IOException` branch sets `content` to null and starts that activity. There is no return, so control falls through to the second `startActivity` and the user gets two launches. The `BufferedReader` in this method and in `loadFileIntoEditor` is never closed. `loadFileIntoEditor` also swallows `IOException` after printing the stack trace. I'll make the target `CssEditor.class` with the "stra" extra, which `CssEditor` probably reads on start; that needs checking. I'll return from the catch so there is exactly one launch, switch both readers to try-with-resources, and show a "File not opened" toast when loading fails.

The save listeners (CSS, HTML, file, source) all show their success toast after the try/catch, so a failed write still reports success. I'll move the success toast inside the try, show "File not saved" in the catch, and put the streams in try-with-resources. The tests should check three things. A handed-in CSS file restarts `CssEditor` and the editor shows its text. A missing file yields one started activity with an empty editor and no second one. Saving into a nonexistent subdirectory shows "File not saved". The HTML path in `MainActivity` probably has the same double-launch shape and needs a look.